Shared types like BaseHandler, the action interfaces and the model listeners currently sit in packages named "base" (and, in places, "inter"), which makes them hard to find. The receive-action handler, like the other dispatch handlers, should compile against the reorganized package layout, so the codebase stays consistent and buildable.

The receive handler in com.oblarel.NewCloudApp.dispatch imports BaseHandler and ReceiveActions from dispatch.base, and ReceiveListener from model.base. It also uses ResultListener, ReceiveInfo and ReceiveModelImpl. The shared types are being regrouped. The handler contracts (BaseHandler and the per-feature Actions interfaces) move to dispatch.api. The model-facing listener interfaces move into a callback2 package. Once they move, this file's old imports will no longer resolve, so it has to point at the new locations. Nothing in its behavior changes.

Keeping the type names the same and only moving packages keeps the change mechanical. Every other handler in the dispatch package gets the same import update, and so does at least one file that used the older model.inter and presenter.inter packages. callback.ResultListener, javabean.ReceiveInfo and model.ReceiveModelImpl keep their current packages, so those imports stay as they are. The check here is a full compile, with no remaining references to the old base or inter packages anywhere in the project.